The audio track candidate class uses misleading names. The public fields `width` and `height` actually hold a track's channel count and sample rate. A local variable in the constructor named `maskedSelectionFlags` actually holds a selection level of 0, 1 or 2. There is also a throwaway `score` variable that is only ever zero. Anyone reading the ordering or the support check has to stop and translate the names, which invites mistakes. I'd like the names to say what the values are, with no change to how tracks are filtered or ordered.

Right now the constructor of `RendererTrackCandidate` copies `format.channelCount` into a field called `width` and `format.sampleRate` into `height`. A comment explains the mismatch. Those fields then feed two places. One is the `isSupportedFormat` check, where `width` is compared against `parameters.maxChannelCount`, with -1 treated as unknown. The other is the comparison chain, where both are compared through `bitrateOrdering` after the mime index, software-decoder and tunnel flags. The constructor also declares `maskedSelectionFlags`, starts it at 0, and sets it to 2, 1 or 0 depending on format support, offload support, bitrate and the adaptive bits, then stores it in `selectionLevel`. Separately, an `int score = 0` exists only so that `channelScore` can be assigned from it.

The problem is purely readability. "Width" and "height" are video terms. Seeing `width <= parameters.maxChannelCount` looks like a bug until you find the comment. "maskedSelectionFlags" suggests a bitmask of `format.selectionFlags`, but the value is a small enumerated level that ends up in `selectionLevel`. The `score` variable adds nothing, since the comment already says `channelScore` is always 0.

I'll rename the fields to `channelCount` and `sampleRate`. I'll rename the local to `level`, assign `channelScore = 0` directly, and trim the comment so it just notes that both values feed the ordering. I considered dropping the fields and reading `format.channelCount` and `format.sampleRate` at the use sites. But the fields are public and part of the candidate's shape, so renaming keeps the structure and only changes vocabulary. I also considered keeping the old names and improving the comment instead. That leaves the misleading comparison against `maxChannelCount` in place, so it isn't worth it.

Because the fields are public, anything else reading `width` or `height` on this class would break. I'm fairly confident nothing outside this file touches them, but that still needs a look before I commit to the rename. Inside the file, every use has to move together: the assignment, the `maxChannelCount` check, and both `compareWith` calls in the chain. The order of the two comparisons must stay channel count first, then sample rate, and both must still use `bitrateOrdering`. The -1 handling in the support check must stay exactly as it is. All three branches that set the level must still end with the same value in `selectionLevel`.

No behaviour should change, so tests should guard against accidental change rather than check something new. Useful cases: a track whose channel count exceeds `maxChannelCount` is still marked unsupported; -1 still passes; two otherwise equal candidates still order by channel count before sample rate; and `selectionLevel` still comes out as 2, 1 or 0 under the same support and bitrate conditions. If existing tests cover the ordering, they should pass unchanged.